RootActivity has accumulated several thin wrappers that only forward to showProgress, plus duplicate event-reporting helpers. Callers use different names for the same progress dialog, which makes the API confusing. Remove these duplicate entry points so every caller uses showProgress directly.

In SupportWebViewClient, onPageStarted shows the wait dialog through showCancelableProgress. It passes null as the title, the please_wait string, a SupportCancelListener, true and Boolean.valueOf(false). In RootActivity, showCancelableProgress only forwards the same five arguments to showProgress, and showProgressDialog with the same signature does the same. I am deleting those wrappers, so this call has to go straight to showProgress. That overload takes (title, message, listener, cancelable, cancelOnTouchOutside), so the arguments stay exactly as they are and the behaviour does not change.

The guard on getActivity() being non-null stays. Only the dialog needs an attached activity, and the URL logging after it still runs either way. The same rename applies in AmazonWebViewClient2, CarResultsActivity, FlightSchedulesResultsFragment and FlightStatusResultsFragment. Any other caller of the removed wrappers has to move over too, or the build breaks. A test should check that starting a page load with an attached activity still shows a cancelable dialog wired to SupportCancelListener, and that with no activity it shows no dialog and nothing crashes.